The account-edit screens open the shared edit popup by passing bare integers: 0 for free text, 1 for card numbers and 2 for amounts. Nothing ties these numbers to the popup's behaviour, so a caller can easily pass the wrong one and get the wrong keyboard or validation. The input restriction for each field should be stated by name at every call site, and behaviour should not change.

In this activity, showEditPopupWinddow takes a TextView and an int type and forwards them to EditPopupWindow along with the size of mark_size. The click handler passes 2 for balance_input, 0 for name_add and bank_choose, and 1 for card_id_add. The comment above the method spells out that mapping, and CreditCardActivity, CustomzedActivity and NetworkPaymentActivity each repeat the same magic numbers. The meaning is defined inside EditPopupWindow and is only copied into comments at the call sites. That copying is how the values can drift.

I will switch every call to the named constants on EditPopupWindow: INPUT_LIMIT_NONE, INPUT_LIMIT_NUMBER and INPUT_LIMIT_FLAOT. I will keep the FLAOT spelling because that is what the class exposes. I also need to confirm those constants really are 0, 1 and 2 in that order, or the popups will behave differently. I considered an enum, but that would mean changing EditPopupWindow's constructor signature. Plain int constants leave the method signatures alone. The comment should now point to the constants and stop repeating the numbers. A test can check that each field still opens with the same restriction as before, for example that the balance field accepts a decimal and the card id accepts only digits.